The memory-editing screen, like several others that use the blankj utilcode library, calls its helpers through classes and methods with unclear short names instead of the library's documented utilities. Nobody reading the screen can tell what the status-bar adjustment, the emptiness checks, the delayed scroll or the toasts actually do, and the calls probably do not match the library build the project links against. The screen should use the library's standard, readable utilities while keeping its behaviour exactly the same: cover preselection, the selection label and save state, the delayed scroll to top, and the two validation toasts.

This activity leans on utilcode in four spots. In initView, the title bar's top margin is pushed down by the status-bar height. Emptiness checks guard the preselection of coverItem, the selection callback that updates tvNum and tvSave, and the delayed runnable that scrolls the adapter to position 0. The delayed post runs that scroll later on the UI thread. On save, a short toast appears when nothing is selected or when more than five items are selected. Every one of these goes through a class with an opaque name (f_2, p0_2, i1_2) or a one-letter method on ToastUtils. Only ToastUtils is recognisable, and even its V method tells a reader nothing.

The fix is to map each call to its public utilcode counterpart by what it does. The margin call becomes BarUtils.addMarginTopEqualStatusBarHeight. The guards become ObjectUtils.isNotEmpty. The delayed post becomes ThreadUtils.runOnUiThreadDelayed, and the toasts become ToastUtils.showShort. The sibling screens being converted the same way use exactly these mappings, so I am following them. There, p0_2.x resolves to isNotEmpty; here p0_2.z covers collections and x covers strings, and the overload handles the difference. I could wrap these in a local helper or write my own null-and-size checks. But using the library names directly keeps every screen consistent and reads plainly, and it adds nothing new to maintain.

Edge cases sit mainly in the emptiness checks. coverItem and selectedItem come from getSerializableExtra and can be null. ObjectUtils.isNotEmpty returns false for a null list, so a missing extra still means no preselection and no scroll, and I need to keep it that way. The callback path calls getSelectedItem().size() only inside the isNotEmpty branch, which stays correct. The save handler calls isEmpty() on getSelectedItem() directly, and I leave that as is. The delay passed to the runnable and the limit of five, along with its toast text, must not change. I should confirm that runOnUiThreadDelayed takes the same argument order as the old call, a Runnable followed by a delay.

The other screens that reference these short names need the same treatment: ShowActivity, LiveCreateActivity, ChatView2 and probably more. Those screens also use GsonUtils, DebouncingUtils, ActivityUtils and BarUtils.getStatusBarHeight. Any file still importing an old name will break once the whole set is converted. After the change I will search the project for leftover imports of the short-named classes.

Tests, or a manual pass, should check these points. Opening the screen with a cover list preselects those items and scrolls to the top after the delay. Opening it with no cover extra does neither. Toggling items updates the count label and enables or disables save. Saving with nothing selected shows the "请选择聊天记录" toast, and saving with more than five shows "最多选择5条记录". The title bar should sit below the status bar as before.